The pricing screen's toolbar setup does not build against the real AndroidX Navigation library. It expects navigation types in a local package and reaches into the controller's internals: a destinations listener list, the back queue, a companion id constant, and raw fields on destinations and back-stack entries. None of these exist in the public API. The toolbar should still show the current destination's title, and show an up arrow everywhere except the graph's start destination, using only what androidx.navigation exposes publicly. The screen should build and behave as before, with the toolbar set up exactly once when it first appears.

Right now PricingFragment imports NavController, NavGraph, NavBackStackEntry and ArrayDeque from the local unnamed package. It treats the controller as if its internals were open. It adds the ToolbarNavigationListener straight to navController.destinationListeners, reads navController.backQueue, and takes the last entry so it can call onDestinationChanged by hand for the first title and arrow. It also reads .id, .destination and .arguments as fields and pulls a NavGraph.COMPANION_ID int. Against the real androidx.navigation classes, none of that compiles: backQueue is internal, and the rest are getters or a companion object. The fix is to import the real classes, take ArrayDeque from kotlin.collections, and switch to getId(), getDestination() and getArguments().

To register the listener, I could use the destinationListeners bridge extension, but it is a Kotlin extension property and reads awkwardly from Java. Calling addOnDestinationChangedListener directly is simpler. It also matters that addOnDestinationChangedListener already delivers the current destination to a newly added listener. That means the manual replay from the back queue is no longer needed, and it would update the toolbar a second time if kept. Since the back queue can't be reached anyway, I set backQueue to a fresh empty ArrayDeque so the existing guard skips the replay, and I add a comment saying why. The companion reference becomes Object companionId = NavGraph.Companion. It is unused, but the line should still compile. findStartDestination goes through the NavigationKt helper, which forwards to NavGraph.Companion, and findNavController goes through FlowFactory.

A test should check three things. On the start destination, the toolbar shows its title with no up arrow. On any other destination, the arrow is shown. And the listener receives the initial destination exactly once when the view is created. Clicking up should still go through NavigateUpClickListener.